When the server refuses the push identifier row (a constraint or other error), the app still writes its local "PUSH" marker in paramsoc as if registration worked. It then likely never tries to register again. The marker should only be written when the server row was really added, so a failed registration can be retried later.

Right now, the registration code in GWDCPCOL_Push fills PUSHAMI (app name, service type, system identifier) and calls hAjoute on it. It reads the result with getBoolean() but does nothing with it. It then writes the paramsoc row with nom "PUSH" and param set to the system date in every case. hAnnuleDeclaration on PUSHAMI runs afterwards whether or not a row went in, and that part is fine. The cause is just the ignored return value. I will make the marker write depend on that boolean. I prefer this to writing the marker first and deleting it on failure, because the comment already says the marker comes after the server row, and this needs no cleanup path.

For the test in sansReseauIdentifiantConnuEtErreurs, I need a server insert that really fails. I'll add a CHECK on IDENTIFIANTPUSH.IDENTPUSH rejecting 'x' and then activate with "x". After that, the later "nouveau" activation against an unreachable server should still try and show "Impossible de se connecter au serveur d'activation", which probably only happens if no stale marker was left behind. While editing the test, I'll switch the local declarations to var.